The cast listener at the centre of our Chromecast module is written against types with unclear, meaningless names: its base class, its callback interfaces, its state subjects and stream types, the main-thread scheduler and the logger. Anyone reading or calling it cannot tell which Cast framework or RxJava contract it fulfils. Neighbouring cast code now uses the public Cast SDK, RxJava and Timber types. The listener should expose and implement those same standard types, with unchanged behaviour, so that the module reads clearly and its streams plug straight into the rest of the app.

Today `CastListener` extends `bet.a` and implements `bdp.e`, `bdx` and `bee<bec>`. Its four state subjects are `gvp<Boolean>` built with `gvp.amb()`. Its state accessors return `gvp<Boolean>`, and its other public stream methods, apart from `onCastEnding()`, return `goc<...>`. `onCastPlaying(MediaInfo)` observes on `gos.Xa()`, and malformed messages are logged through `hch.e`. All of these come from the `unnamed` package. The behaviour can be worked out from how they are used, but the names say nothing. Any caller that wants to hold one of these streams has to import the same opaque types.

The need comes from the surrounding code. `ObserveV2` is moving to `io.reactivex.Observable` as its return type. `CastFacade` is moving to framework names such as `approximateStreamPosition`, `isConnecting` and `isResuming`, and to `CastContext`, `CastSession`, `CastStateListener` and `SessionManagerListener` under `com.google.android.gms.cast.framework`. The new bridge registers the listener by casting it to `CastStateListener` and to `SessionManagerListener<CastSession>`. Those casts only work if the listener really implements the public interfaces.

The mapping follows from the method shapes:
- `bet.a` carries `onStatusUpdated`, so it becomes `RemoteMediaClient.Callback`.
- `bdp.e` is the message callback, so it becomes `Cast.MessageReceivedCallback`.
- `bdx` becomes `CastStateListener`.
- `bee<bec>` carries the session start, end, resume and suspend methods, so it becomes `SessionManagerListener<CastSession>`, and every `bec session` parameter becomes `CastSession`.
- The comment on the state subjects says they "hold the latest state for new subscribers", which is `BehaviorSubject` semantics, so `gvp.amb()` becomes `BehaviorSubject.create()`.
- `goc` becomes `Observable`, `gos.Xa()` becomes `AndroidSchedulers.mainThread()`, and `hch.e(e, fmt, arg)` matches `Timber.e`'s signature exactly.

I could put adapters between the two sets of names instead of replacing them. That would leave two vocabularies side by side and still block the bridge's interface casts, so direct replacement is better.

For the state accessors I'll return `BehaviorSubject<Boolean>` rather than narrowing to `Observable`. The old methods returned the subject type itself, and some caller may push values into it, which still needs a look. `ObserveV2` widens them to `Observable` anyway. The message and ending streams stay `PublishSubject`, and `onCastEnding()` keeps returning `PublishSubject<CastMediaState>`.

Edge cases that must keep their current behaviour:
- `BehaviorSubject.create()` has no seed, so a new subscriber sees nothing until the first emission. That is probably what `amb()` did as well.
- A `JsonSyntaxException` is still logged and dropped, so the message stream stays alive.
- `onCastMessage` still filters with `clazz::isInstance` and casts. The unchecked casts in `onAudioStatusMessage` and its siblings just change their target type to `Observable`.
- `onSessionStarted` still emits true on the connected subject, `onSessionEnded` emits false, and `onSessionResumed` emits true and sets up only the message channel.
- The ending publish is still gated on `castFacade.isAppVisibleAndPlayerNotIdle()`.

Beyond `ObserveV2` and `CastFacade`, any other code still importing the `unnamed` types for these streams will need the same treatment. Tests should check:
- The listener can be registered as both `CastStateListener` and `SessionManagerListener<CastSession>`.
- A late subscriber to a state subject receives the latest value.
- `onCastPlaying(info)` emits false when `isCurrentlyCasting` is false, even while playing.
- A malformed message does not terminate `onCastMessage`.
- Typed message streams deliver only their own subclass.